The character fields that hold level, hit points, magic points and experience have misleading names: faceDir, attackValue, defenseValue and animFrame. The save/load test and the battle test read and write them by those names, which makes the tests hard to follow. The fields should carry names that say what they hold, and the tests should follow.

In the character class, computeStats fills several fields with misleading names. animFrame is set to 0 and is really experience. maxHp holds level*level*19+81, which is the experience needed for the next level. attackValue and attackRating hold hit points, and defenseValue and defenseRating hold magic points. faceDir stores the level that is passed to the Fighter constructors and to applyLevel. The canvas code that carries stats across a map change and restores them from saveData uses the same wrong names. I'm renaming them to hp/maxHp, mp/maxMp, experience/nextLevelExp and level. A comment or a wrapper would leave the reflective tests with the misleading names, so renaming is the better fix.

The tests reach these fields by string through set and of, so they will not break at compile time. Every string in them has to change by hand, or they fail when they run. In the save/load test, the seeded values move from animFrame to experience. The per-actor snapshot list becomes hp, mp, experience and level. That keeps the test proving that a load brings back each actor's hp, mp, experience and level together with silver and quests.